Activities and fragments reach user preferences through several different `PreferenceHelper` classes in different packages (data, config, util, db, storage). The family main screen is one of them. It should read and write its settings through the same shared user-config preference class in the `db` package that the other screens are moving to. That way every screen sees one consistent store of user settings.

FamilyMainActivity keeps a `sharedPrefs` field typed as `os.xiehou360.im.mei.data.PreferenceHelper`. It builds it with `new PreferenceHelper(this)` inside `initFragments`, next to the screen-metrics setup. The same pattern appears across the app with helpers imported from `data`, `config`, `util`, `db` and `storage`. Which backing store a screen touches therefore depends on which import it happened to pick. I am retyping the field to `os.xiehou360.im.mei.db.UserconfigShareprefence` and constructing it the same way with the activity as context. Only the import, the field type and the constructor call need to change here. The alternative would be to keep each old helper and make it delegate, but that leaves the scattered names in place. A direct switch matches what Topic, Talk, Marriage and the message fragments are doing.

I still need to check every later use of `sharedPrefs` in this activity, probably unread-count reads and writes. The new class must offer the same getter and setter signatures and default semantics. I also need to check whether it writes to the same underlying preferences file. If it does not, values saved under the old helper would appear reset after upgrade. A test should write a value through the new class and read it back in this activity. It should also confirm that previously stored values are still visible.